Event ids are written as bare integers across the app. BasicDeviceTile, for example, checks `code == 13` to detect a removed device, and the sender uses the same literal. A mistyped number fails silently and nothing says what it means. Every sender and listener should refer to events by a shared, named definition so they cannot drift apart.

Today BasicDeviceTile.onEvent calls super and then compares the code against the literal 13. The only hint that 13 means "device removed" is a comment. On a match it casts the bundle's "EXTRA_BUNDLED_MESSAGE" to RedisDeleteMessage. The Redis reader sends 13 when it parses a delete message, so the pairing holds only because both sides typed the same number. I'm moving the ids into a shared EventConstants class in aladdincore. Here I compare against its MESSAGE_DEL_MESSAGE instead of 13 and add the import. A central class fits better than a per-file local constant, because senders and listeners live in different modules and need one source.

Behaviour must not change, so MESSAGE_DEL_MESSAGE has to equal 13. Every other call site needs the same treatment, including BasicTile, GraphTile, the scene tiles, the media player and RedisConnection. One edge case stays as it is: a missing message in the bundle still gives null and throws on the next line. A test should pin the constant values, in particular that MESSAGE_DEL_MESSAGE is 13. It should also check that a delete message still reaches this tile.